When a test stops the stub server and then starts it again, the second start can return before the new stub process is actually listening. Restarting must wait for the fresh process to be ready, so that requests sent just after the restart reliably reach it.

Right now start() launches the python stub, reads its output on a daemon thread, and loops until lines("listening") is non-empty, giving up after 10000 ms or if the process dies. The output lines appear to build up on the StubServer instance across runs. If so, after stop() and a second start() the "listening" line from the first run is still there, the loop ends at once, and the caller goes on while the new process may still be binding the port. A test that stops the stub to make a batch fail and then brings it back would then race against the restart.

I don't want to clear the collected lines on each start, because tests probably count stub output across a restart, for example how many posts arrived. Instead I count the "listening" lines before launching and wait until that count changes. The timeout and the dead-process check keep a stub that fails to start from hanging. A test should restart the same instance and check that a request sent right after start() is received.